There is no example application demonstrating a cell action in the ALV-style table examples, and the example job test therefore cannot cover one. Add an ALVCellAction example so users can see how a cell action works, and have it verified like the other examples.

ExampleApplicationsJobTest drives a parameterized test from a list of Arguments. Each entry gives an example application name, its expected header line and an expected row fragment. Entries such as ALVDeleteAdd and ALVRowCreator reuse a shared wong string for the common person columns. The new ALVCellAction example probably lives in another file; here I only need to register it so it runs alongside the rest.

I expect the example to show the person columns Name, FirstName, Birthday, Residence and Gender. It does not show Salary or Currency. So the expected row is the wong fragment on its own, wrapped in the same leading "\n  " and trailing newline the neighbours use. I place the entry alphabetically next to the other ALV entries. The test should pin down that the application starts, prints that exact header, and renders Wong's row. The column set is my guess at what the example renders, and I still need to check it against the example itself.